When the project selection page loads an empty or unparsable page, the loading state never ends. On the first page the old list stays visible when it should be cleared and show the empty state. A failed request for a later page also leaves the page counter advanced, so the next retry skips that page. Loading should end cleanly in both cases, and pagination should stay consistent.

Right now the success handler parses totalCount, then calls showNoContent and returns early when the parsed project list is null or empty. It skips onLoadFinished entirely, so the loading indicator and any loading flag probably stay set. On a refresh (pageNum == 1) it also leaves the previous projects in the adapter. I want to call onLoadFinished first in that branch. When pageNum is 1, I also reset projects to a new ArrayList, call refreshData and showEmptyView before showNoContent, so a refresh that comes back empty really shows an empty list. On later pages I keep the existing items.

In onFailure, pageNum was presumably incremented before the request. So a failure on page 2 or later should decrement it, and a retry then asks for the same page again. I guard with pageNum > 1 so it never drops below 1. Tests should check three things. An empty first page clears the list and ends loading. An empty later page keeps the items. A failed later-page load leaves pageNum where it was before the request.